The month step chart style no longer builds against the shared step/bar chart style base. Its overrides and colour references do not match what the base class now exposes, so the app fails to compile. Week, year and default styles have the same problem. The month chart should compile again and keep its behaviour: it jumps to today, uses the same marker colours and keeps the same axis offset.

MonthStepChart is out of step with its base class in several places. It overrides getAxisFormatter() as a function, but the base apparently declares axisFormatter as a property. moveToLast takes List<BarEntry>, while StepChartStyle.updateChart now passes a MutableList<BarEntry> and the abstract signature probably matches that. The marker colours read primaryColor and secondaryColor, which are probably not visible from the subclass. The base exposes its colours through getColor() and getTextColor(); StepChartStyle itself now calls getColor(). setXOffset is handed the raw result of DisplayUtils.dpToPx. That call probably returns an Int, while the axis wants a Float.

I align each point with the base rather than adding duplicate colour fields to the subclass. The marker text keeps the first colour and the background keeps the second. getColor() probably returns the primary colour and getTextColor() the highlight colour, and I still need to confirm that mapping. The .toFloat() conversion leaves the 10dp offset unchanged apart from any rounding dpToPx already does. WeekStepChart and YearStepChart need the same edits, DefaultStepChartStyle needs comparable ones, and WeekStepChart and DefaultStepChartStyle also need customDrawGridLines becoming a property. The remaining callers of these styles also still need a look. A test should check three things: moveToLast still targets the current time regardless of the entries passed; the marker background mutation does not leak into other drawables inflated from the same layout; and the marker colours match the constructor arguments.